When a remote track has been saved for offline play, the audio player still fetches it from its network URL instead of playing the saved copy, and the service still reports the track as streaming. Saved tracks should play from the device's audio cache without the network, and should not count as streaming.

Right now the prepare path in AudioService hands item.url straight to player.setDataSource for any track that isn't an app asset. So a track that the audio cache already holds is still fetched over the network. isStreaming() also returns true for every STREAM-type item and for live streams, with no regard to the cache. I want one small helper that takes an AudioItem and returns the cached file path or null. It should check isCacheable(), that AudioCacheService.getCacheMap("audio_cache.dat") isn't null, and that isCached(item.url) holds. Both places then use that helper. Live streams stay streaming no matter what, and a missing cache map or an uncached item falls back to the URL.

Reading the cache at prepare time matters. If the file is deleted later, the next play goes back to the URL. The test should register media info for the cached file's path with ShadowMediaPlayer. Otherwise the player would not prepare from that path. After choosing play, the test should assert that the row shows "Playing · Saved for offline play" and that isStreaming() is false.